The justify flow layout misbehaves in several everyday cases. Adding a child from code without margin layout params crashes it. Children set to GONE still take up space and affect wrapping. In non-justify mode, children are drawn packed together even though measurement reserved spacing for them. Rows wrap earlier than they should: spacing grows with each child, an item that fits exactly is pushed down, and the count for a new row starts off by one. Please make measuring and layout agree, apply `minInterval` consistently, ignore GONE children, and accept children added without margin params.

Both `onLayout` and `onMeasure` cast every child's params to `MarginLayoutParams`. The ViewGroup never says that this is the type it expects, so a child added with `addView(view)` or with plain `LayoutParams` throws a ClassCastException. I'll override `generateDefaultLayoutParams`, `generateLayoutParams(LayoutParams)` and `checkLayoutParams` so that every child ends up with margin params, WRAP_CONTENT by default. XML inflation goes through the `AttributeSet` overload, which I still need to confirm returns `MarginLayoutParams`. Doing it this way fixes the cause. Guarding the cast at each use site would be messier and would silently drop margins.

The measuring loop has three bugs. First, it adds `minInterval * nowChildCount`, so the gap before the fourth child is three intervals instead of one and rows fill up far too quickly. Second, the fit test uses `<`, so a child that exactly reaches the available width wraps. Third, when a row breaks, the new row already holds the overflowing child, but `nowChildCount` resets to 0, so the second child in that row gets no gap. I'll use a single `gap` that is `minInterval` only when the row already has a child, compare with `<=`, and reset the count to 1. In layout, the non-justify branch advances `left` without `minInterval`, so children are placed closer together than measurement assumed. Adding `minInterval` there makes them match. The row-building part of `onLayout` decides row breaks with its own test. I still need to check that it uses the same gap and `<=` rule, or layout could split rows differently from measurement.

GONE children need skipping in both passes. In measurement there is a catch. The final row is closed when the loop reaches the last index. If the last child is GONE and I just `continue`, the final row's width and height are never added. So the GONE branch has to close the row itself when `i == cCount - 1`. If every child is GONE, `lineWidth` and `lineHeight` presumably stay at their initial zero, and only padding is reported, as the existing comment describes.

Tests should cover these cases:
- Adding a plain View with no params does not crash, and its default size is WRAP_CONTENT.
- A GONE child takes no space, including when it is the last child.
- Three children with interval `k` in one row measure to their widths plus `2k`.
- A row that fits exactly stays on one row.
- After a wrap, the second child in the new row is offset by `minInterval`.
- In non-justify mode, each child's left edge matches the measured spacing.